In the BriteRex folder list, a refresh while an earlier page request is still in flight lets the stale response land afterwards. It can overwrite or mix with the refreshed list and clear the loading flag early. Results from requests made before the latest refresh should be ignored.

Today each fetch sets loading to true, and on refresh it calls resetPaging before building the request, so the new call goes out with offset 0. But the Rx subscription from an earlier call is not cancelled. When its success or error callback runs on the ui scheduler, it sets loading to false and posts to foldersMutableLiveData exactly as a current response would. A slow page from before the refresh can therefore clobber or append to the fresh list, and its offset and hasMore handling probably corrupts paging too. I'll keep a requestGeneration counter. It goes up only on refresh, and each call captures its value. Both callbacks return early if the captured value no longer matches. I'm choosing this over disposing the old Disposable because it needs no tracking of subscriptions, and pagination calls within the same generation stay valid.

One edge case is that a stale callback no longer clears loading. That is correct, because the refresh already set it and its own callback will clear it. A test should start a page load, then refresh, then finish the old request last. It should check that the LiveData holds only the refreshed data and that loading stays true until the refresh completes.